The screen walk test in ScreenWalkTest repeats the same two-step pattern many times. For each screen reachable from the main screen, it taps a button on MainActivity and then inspects whatever activity opens next. These near-identical pairs make the test long and hard to scan. A new screen could easily be added with a mismatched button, class or name. I want each "tap this button, expect this screen, record it under this name" step to read as one line. The test's behaviour, timeouts and recorded names should stay exactly as they are.

In eachScreenNearTheStartShowsItsControlsWholeAndTakesTaps, every screen launched from a button on the main activity is checked the same way. The test calls tap(main, id), then look(openNext(main, SomeActivity.class, 5000), "NN_name"). This happens for schedule, join and search on the meetings tab, and for profile, room, settings and version on the mine tab. That makes seven pairs. Each differs only in the button id, the expected activity class and the snapshot name. The repetition hides the actual list of screens, and it invites copy-paste slips.

I'll add a small instance helper, open(MainActivity main, int button, Class<? extends Activity> screen, String name). It does exactly that tap followed by look(openNext(...)) with the same 5000 timeout. I'll keep the timeout inside the helper, not make it a parameter, because every one of these call sites uses 5000 and nothing suggests otherwise. The helper sits next to the existing tap helper and follows its style of declaring throws Exception.

Some steps don't fit and should stay written out. The meeting detail screen is reached by tapping a view inside a list row and opened through openNextFromApp. The tab switches look at main itself, sometimes after a waitFor. Forcing these through the new helper would need extra parameters and would obscure what they do.

Nothing outside this test changes. The order of steps, the snapshot names 06 through 08 and 12 through 15, and the final assertion on faults all stay the same. So the test should behave identically: the same screens are opened and recorded in the same order. A successful run with the same fault output is the check that the refactor preserved behaviour.